The view binding classes for the night-low enable-notification screen and several sibling features implement an interface named a_2 and look up child views through l_2.a, from the packages g8 and icons2. It is unclear what these helpers are. Bindings should instead rest on the standard AndroidX view binding contract and child lookup, so they work with ordinary tooling and any code that expects a ViewBinding. The bind behaviour must stay the same.

Today CgmViewNightlowEnableNotificationBinding implements a_2. In bind, inside the labelled missingId block, it finds the description TextView, the SwitchMaterial and the title TextView, in that order, by calling l_2.a(id, rootView). It casts each result and breaks out of the block on null, so the id of the first missing view is the one left in id for the error. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of l_2.a. I am leaving the labelled-break structure, the lookup order and the casts as they are. So, as the class comment says, a wrong widget under the switch id still fails at the cast, not at the null check. I am not replacing the helper with a hand-written findViewById, because the AndroidX helper is what every sibling binding should share.

This is a mechanical swap, and it has to be done the same way across the sibling bindings: statistics, search chips and nested filters, pattern text input and list pattern, and the pro loading dialog. I probably also need to check that the viewbinding artifact is on each module's classpath. Any callers typed against a_2 still need a look. A test should inflate the layout and bind it successfully. It should also check that removing one id gives an error naming that id, and that a non-SwitchMaterial view under the switch id throws ClassCastException.